The client's request types use inconsistent field names for the same ideas: the dedupe key shows up as idempotencyKey, intentId or requestId, and a reply's message body and thread target have their own names. Unify them so every request reads the same way.

TaskDiscussionModel builds a SendRoomMessage with body, replyToId and idempotencyKey, where the key comes from services.intents.key(ledgerScope, body). It also merges an older page through ThreadNotes.prepending(older, into = it). Other request types name the same key differently, as intentId on schedule updates and requestId on avatar removal. The project is moving to one vocabulary: clientRequestId for the dedupe key, text for the message body, threadRootId for the thread a reply belongs to. prepending's parameter is probably renamed from into to current, so this call site has to follow.

Only the names change. The key still comes from the same ledger call, rootId is still the thread root, and the update still merges into the latest state and drops the page when there is no snapshot. I'd check that the wire serialization names stay correct. A test should assert that the outgoing SendRoomMessage carries the typed text, rootId and the ledger key.